Our network and database model classes, QuestionData among them, tag their JSON field names with an annotation whose name and package are unclear. Nobody can tell at a glance how the fields map to JSON keys. I want every model to use Gson's standard annotations, with the same JSON keys, so parsing is readable and dependable.

QuestionData marks answer, options, qId and question with an annotation called c, imported from com.microsoft.clarity.Qa. It supplies the JSON names "answer", "options", "q_id" and "question". I can't tell from the name what c is, or whether our Gson instance reads it. If Gson doesn't read it, qId probably binds to the key "qId" instead of "q_id" and stays null. So I'll swap in Gson's own SerializedName and keep the key strings exactly as they are. I'm not keeping c as a kind of alias, because that would keep the unclear dependency in place.

@Keep, serialVersionUID and the fields stay untouched, so Java serialization of saved objects is unaffected. The same swap has to go through every model that uses c, and in LastAttempt the annotation a becomes Expose. I still need to check for any remaining import from that package. A test should parse a JSON sample with "q_id" and an options map, then check getQId, getOptions and getAnswer.